The line-shower code uses misleading names. The 4dp value handed to the line shower is called a "delay", yet it is a start height above the top edge, not a time. The elapsed-time value in drawing is called "now", and the list of lines is untyped. I want names and types that say what the values are, so readers don't misjudge the animation. Behaviour must not change.

In showLines, the 4dp value is stored in a local called lineDelay and passed to LineShowerView.addLines as its delay parameter. The comment there already admits that it becomes each particle's start height above the top edge, so it is a distance in pixels, not a time. The name sits badly next to inDur, which really is a time. I'll rename the local to lineOffset and fix the comment to match. In addLines I'll rename the parameter to offset, including where it is forwarded to the LineParticle constructor. It is worth a look whether LineParticle names that constructor argument "delay" too.

In onDraw, now is actually the time elapsed since startTime, so it becomes timeElapsed. I'll also give lines the type ArrayList<LineParticle> so the cast in the draw loop can go. All of this is renaming, so values and call order stay the same. Any test should only confirm that particles start at the same positions as before.